Video downloads break in several everyday cases. Some servers ignore a resume request and send the whole file with a plain 200, and some send no length at all. A file already left on disk under the target name can be longer than the real video. One failed download in the queue can stop the service while another download is still running. A queued entry with no usable folder can leave the queue stuck. In every one of these cases the saved file should hold exactly the served bytes. A failure should be marked as failed, and it should end only its own download.

Right now DownloadRunnable treats a total size of -1 or lower as an error in onProgressUpdate, so a response with no declared length fails at once. It also narrows the sizes to int there. On the resume path it reads the local file length and sends a second request. It does not check whether that second answer is an error, and it does not check whether it is a 206. When a server ignores the Range and sends the whole body with 200, the bytes land after previousFileSize, and the file on disk ends up as the old prefix plus the full video. The interrupt flag is a plain field even though another thread sets it.

On the download side, I plan to keep -1 as "length unknown" and only report an error below that. I will pass sizes as Long. I will check the resumed response for a status of 400 or above, the same way the first request is checked. When the status is not SC_PARTIAL_CONTENT, I will reset previousFileSize to 0 so the whole body overwrites the partial file. I will also make interrupt volatile. I prefer this to sending a fresh request without Range, because that would waste the resume on servers that honour it. A leftover file that is longer than the served one needs its own look in the size comparison, since only the equal-length and shorter cases seem to be handled. The file probably has to be truncated to what was actually written. The service side also needs a look. A failed download should not make the service stop itself while another one is active. An entry queued with only a bare file name, with no parent folder, should be marked STATUS_FAILED so the queue moves on instead of hanging.

In this test class, the old downloadVideo did everything inline. I will split it into pieces. One starts a video, either on a fresh ServiceController or on an existing one through withIntent and a second startCommand, so two downloads can share one service. Another waits for any status that matches a predicate. downloadVideo keeps its old shape for the existing tests.

To reproduce the server behaviours I need a site that the usual fixture probably can't imitate. So I will use a small com.sun HttpServer bound to 127.0.0.1 on port 0. It always answers 200 with the whole data file and ignores Range. It is built either with the real length or with 0, which for that server means chunked, with no length. Each answer waits on a CountDownLatch that defaults to already released. This lets one test hold a slow download open while a second one fails.

The tests should pin down five things. A longer zero-filled file under the target name ends up equal to the served bytes. A 50000-byte prefix on disk plus a Range-ignoring server gives exactly the served file. A chunked answer with no length also gives the whole file. In both of those, the non-zero statuses come in the order 3 then 1. With the slow download held and a missing file started on the same service, the error status arrives and the service is not yet stopped by itself. Once the latch is released, success arrives and only then does the service stop. Finally, a row inserted straight through DatabaseExecutor with a bare "x.mp4" path ends as STATUS_FAILED, while the real download still finishes and the service stops.

Failure cases need care so no test hangs. The finally blocks release the latch and stop their servers, and every wait goes through TestSupport.waitFor instead of an unbounded loop.